The MRAID bridge handler no longer builds against the classes it depends on. It still reads and writes state-tracker fields, web-view-manager members, web-view fields and close-dialog members under names those classes no longer declare. Meanwhile the ad view and the new per-page bridge already use the current names. The handler needs to use the same members as everything else, with no change in behaviour. Readiness gating, two-part expand, loading the secondary web view and placing it in the expand dialog must all work exactly as they do now.

The handler touches shared state in several places. In onBridgeReady, when config.expandCount is above zero, it returns early unless the calling bridge's own readiness flag is set. In the mapped-state-0 branch of the layout update, it refreshes the expanded bridge first when a two-part expand is active. The expand guard rejects anything except a one-part expand while a two-part expand is active. The two-part expand path sets the expanded flag and clears the expanded bridge's readiness. It then lazily creates the secondary MraidWebView, wires its handler, attaches the new bridge and loads the URL. Finally it reparents the web view into the close dialog. The one-part expand does the same reparenting for the primary web view. All of this logic is fine. The problem is that it refers to defaultBridgeReady, expandedBridgeReady, twoPartExpanded, webViewHandler, listeners.adListener, the web view's bridge field and dialog.container, and those names do not match the members the rest of the package now uses.

The other callers show which names are current. The new MraidBridge.ready() sets handler.stateTracker.flagG for the default bridge and flagH for the expanded one. MraidAdView passes adController.flagI as the "using secondary web view" argument to applyLayout. So readiness lives in flagG and flagH, and the two-part-expanded state lives in flagI. The names are unclear, but they are what the tracker exposes. By the same reasoning, the web view manager's handler is now handler, its ad listener sits under bannerHolder, the web view's bridge reference is listener, and the dialog's content view is root. I still need to check each of those declarations directly before relying on them.

I could give the tracker descriptive aliases, or keep the old fields alongside the new ones. I am not doing that. MraidBridge writes flagG and flagH directly. If the handler read differently named fields, the readiness gate in onBridgeReady would never open, because the two fields would drift apart. There should be exactly one field per fact, and every caller should use it. Renaming the tracker's fields back is also out, because it would mean changing the bridge and the ad view as well. The smallest consistent move is to update the handler's references only.

The semantics have to carry over exactly. The expanded bridge's readiness is cleared at the moment a two-part expand starts, so the freshly loaded page must call ready() again before it is served. That ordering, flagI set first and flagH cleared right after, stays as it is. When there is no activity, the handler still raises error 40003 with its existing message through the ad listener, now reached via bannerHolder, and it still checks that listener for null. The reparenting still compares getParent() against the dialog's root, removes the view from any other parent, adds it at -1/-1, and brings the close button to the front.

MraidAdView also calls doUpdateMRAIDLayout, runOnExecutor and resetExpandState on the handler. I need to confirm those are public methods with the expected signatures, since they belong to the same alignment effort. The OpenBrowserRunnable constructor should also take the handler, a boolean and a URL.

Tests should pin the behaviour down. With expandCount above zero, ready must not be sent until the matching flag is set. A two-part expand must leave flagI true and flagH false. In mapped state 0, expand must be rejected with "Can not expand while state is loading." unless flagI is true and the request is one-part. The expanded web view must end up as a child of dialog.root. A missing activity must produce onAdFailedToLoad with code 40003.